The alarm ringing tests are brittle and partly check the wrong thing. Ringing an alarm in a test permanently overwrites the alarm's stored next time, so later checks against that field compare the schedule with the ring moment instead of tomorrow. The fake media is only one second long, so which player counts as "the" ringtone depends on playback timing. The same notification and started-activity lookups are also repeated inline everywhere. I want these tests to assert the real behaviour (next schedule, which sound plays, silencing after 90 seconds) reliably, and to read clearly.

Right now the ring helper sets alarm.time to the due time, marshals the alarm into the ALARM_ALERT broadcast and sends it, but never restores the field. Every caller is left holding an alarm whose time is the ring moment, not the next occurrence. The first test works around this by copying alarm.time into a local before ringing. The late-parcel test does not: after ringing daily 31 minutes late, it compares daily.time with the scheduled trigger, and daily.time now holds the late ring time instead of tomorrow. The snooze test has the same trap at its last assertion. So I make ring save the stored time, swap in the due time only for marshalling, then put it back. With that, alarm.time always means "next scheduled" and the local copy goes away.

The no-parcel case in the late test sends a bare ALARM_ALERT intent and idles the looper by hand, duplicating ring. Letting ring accept a null alarm and send the intent with no extra keeps that path in one place. The 0 passed as time is ignored when the alarm is null.

The media info registered for the default alarm ringtone and for the god's voice file has a duration of 1000 ms. A one-second clip can reach completion while the looper idles, and the tests then pick players.get(players.size() - 1), which depends on how many players exist at that point. I give both sources 600000 ms, so neither finishes within the 90-second window, and I take players.get(0), the first player created after the alert opens. I also hoist the ringtone DataSource into a field. Then setUp registers it, and the snooze test can check that the player's data source is the default alarm ringtone. That is a stronger check than the STARTED state it looks at now, and it tells apart the plain-ringtone path from the god-voice path in the first test.

For the 90-second silencing test, the current version idles 89 seconds, checks the activity is not finishing, then idles one more second plus an extra idle. That edge assertion ties the test to exact timer boundaries in the looper. The behaviour that matters is that after 90 seconds the alert is finishing, and the notification text is alarm_alert_alert_silenced with 2. The notification must also open AlarmSettingsActivity with the alarm id. So I idle 90 seconds at once and keep those checks, reading the notification once into a local.

For readability I replace text(notificationId) with a helper that returns the Notification for an alarm, since callers also need its contentIntent. I add another helper that returns the class name of the next started activity, or null. That turns the repeated getNextStartedActivity().getComponent().getClassName() chains and null checks into one call. I also tidy the rest: the fully qualified android.graphics.Bitmap calls become an import, the bitmap check uses assertNotNull, and the local started intent is renamed opened so it does not clash with the helper.

What the tests should pin down stays the same in substance. A timely ring opens AlarmAlertActivity with the alarm and posts the get-up notification. The next trigger is the stored next time. A ring more than 30 minutes late opens nothing and leaves the schedule as is, and a one-off alarm gets disabled. Snooze schedules about five minutes ahead and stops the player. An unanswered alert is silenced after 90 seconds.